Calls into the Compose padding helpers use one-letter names (PaddingKt.a, b, c, d, e; SizeKt.b) that say nothing about what they do, so padding logic is hard to read and check. Callers should use descriptive Compose names, with behaviour unchanged, so the layout code can be reviewed and maintained.

In PaddedLayoutContent the padding is built as PaddingKt.a(PaddingKt.c(insetsScope, dir), top, PaddingKt.b(insetsScope, dir), bottom). Read against the arguments, c returns the start inset, b returns the end inset, and a assembles start, top, end and bottom into a PaddingValuesImpl. So I am renaming them calculateStartPadding, calculateEndPadding and PaddingValues. Argument order, the top value and the bottom fallback logic stay as they are. In particular, insetsScope.a() is still used when there are no secondary items or when spacing is null. Only the names change.

The renames have to be made in PaddingKt and across every caller at once, or the build breaks. d (Modifier, PaddingValues) and e (Modifier, float) both become padding overloads. SizeKt.b as a field becomes FillWholeMaxSize, and as a method it becomes fillMaxWidth. I still need to check that no overload becomes ambiguous. A compile across the project and an existing layout snapshot should show that the insets are unchanged.